The parking-search map view builds but is full of IDE and lint warnings: locals that are computed and never read, casts that do nothing, a raw API level number, a misspelled parameter name, a meaningless parameter name, fully qualified class names where the short name is already imported, and a local button variable that hides the field holding the user's location fix. This noise hides real warnings and makes the class harder to read and change. The class should be cleaned up so these warnings go away, with no change at all to how the map, list, card or buttons behave.

This class has picked up a lot of small warnings. In `onReceiveLocation` it reads `radius`, `coorType` and `errorCode` from the `BDLocation` and never uses them. In `setFlutterParams` it reads `type` into a local, and a comment even admits it is unused. `searchParkOfBaiDu` copies `pt` into a final `latLng` only so the anonymous listener can pass it to `sortParks`. There are redundant casts too: `(String)` on `flutterParams.get("type")` before `equals`, `(HashMap)` on `flutterParams.get("_dest_")` before comparing it to null, and `(ParkItemView)` on `findViewById` when all that is read is `getVisibility`. `sortParks` declares `data` as `List<HashMap>` and then casts it back to `ArrayList<HashMap>` to store it in `dataSourceOfFuJin`, with a comment defending the cast.

Naming is the other half. The list click callback spells its index `positon`. The map status callback calls its reason code `i`, even though the comment and check treat it as the gesture reason, where 1 means a drag. The four-argument constructor uses `@RequiresApi(api = 21)` instead of the named Lollipop constant. Two methods spell out `android.widget.RelativeLayout.LayoutParams` although this class extends `RelativeLayout` and the short name already resolves. The most misleading one is in `showOrHiddenTheSelectParkView`. There the `ImageView` for the locate button is a local called `user`, which hides the `BDLocation user` field, and the collection button is `collect`, with layout-param locals such as `userVBtnLayoutParams` and `collectnBtnLayoutParams`.

My plan is a purely mechanical cleanup and nothing else. I drop the dead locals. I remove the redundant casts, since `equals` takes an `Object` and a null check needs no cast. I declare `data` as `ArrayList<HashMap>` so the assignment needs no cast and the comment can go. I import `Build` and use `Build.VERSION_CODES.LOLLIPOP`. I rename the parameters to `position` and `reason`, and the buttons and their params to `userLocationBtn`, `collectionBtn`, `userLocationBtnLayoutParams` and `collectionBtnLayoutParams`. I could suppress the warnings with annotations instead, but that keeps the confusing `user` shadowing and the dead code, so real fixes are better. I also reword the `setFlutterParams` comment so it no longer mentions a type local that no longer exists.

Two spots need care. Dropping `latLng` means the anonymous `OnGetPoiSearchResultListener` captures `pt` directly. That compiles only if `pt` is effectively final and the project builds at Java 8 source level or higher. I need to confirm `searchParkOfBaiDu` never reassigns `pt` and check the module's compile options. In `onReceiveLocation` the `radius`, `coorType` and `errorCode` getters have no side effects I rely on, so removing them should not change the location flow. The early return on a missing position, the `user` assignment and the "location" branch all stay the same. For the renamed buttons I must change every use in both branches, so none still points at the `user` name. Otherwise it would resolve to the `BDLocation` field and fail to compile, which is at least a loud failure.

Every change stays inside this class. The parameter renames are on anonymous implementations of `ParkListView.OnItemClickListener` and the map status listener, so callers are not affected. Nothing outside the class needs to change.

Since behaviour should not change, the checks are about keeping it. The project should compile, and the warnings should be gone. Back should still close the map park card while it is visible before leaving the page. A drag with reason 1 should still record `preCenter`. In "location" mode a fix should still recentre and search. The nearby list should still be sorted by distance and refreshed, with the app's parks' distances recomputed only when a user fix exists, a type is set and no `_dest_` is given. The buttons should still move to 116 dp above the bottom with the card and 353 dp with the list.